The component that supplies view models still hands out a map keyed by short, unclear strings such as "Ac.b" and "Eb.h", built with in-house map, builder and provider types, and it builds view model classes whose names are equally unclear. The standard Hilt view model factory cannot look anything up in it. We want this provider to expose the eight view models (AppWidget, CallConfig, Cateogory, Dialer, PexelVideo, PurchaseState, Referral, Sms) through Hilt's usual entry point. Each should be keyed by its fully qualified class name, with an empty assisted map, so `@HiltViewModel` screens resolve correctly.

Right now `ViewModelMapProvider` extends `ViewModelProvider` and overrides `createViewModelMap`. That method checks that 8 is non-negative, sizes a `MapBuilder.Builder` for 8, puts eight string keys ("Ac.b", "Ac.f", "Ac.o", "Eb.h", "Ob.a", "Eb.o", "Ac.t", "S2.a") against `provider0` to `provider7`, and wraps `builder.build(true)` in a `ViewModelMap`. What the `true` flag does is unclear. `getScope` returns `ImmutableMap.EMPTY`. `SwitchingProvider` implements `InstanceProvider`, and each index constructs a class with a name like `Ac.b_2` or `Eb.h_2` from the component's repositories.

None of these types is what Hilt's `HiltViewModelFactory` asks for. That factory looks up an entry point for two things: a map from view model class to provider, and an assisted map. Because the keys are opaque strings and not class names, nothing can connect them to the `@HiltViewModel` classes the screens ask for. I think the cleanest fix is to make the class actually be that entry point. I'll base it on `AppEntryPointBase`, which I'm changing to implement `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`. Then I override `getHiltViewModelMap` and `getHiltViewModelAssistedMap` with the real signatures. I could keep the in-house `ViewModelMap` and add an adapter, but then there would be two map types to keep in sync. Guava's and Dagger's pieces already do what I need: `ImmutableMap.builderWithExpectedSize(8)`, `buildOrThrow()`, and `LazyClassKeyMap.of` to turn string keys into class lookups.

The keys become the fully qualified names of the eight view models, and each keeps its old position, so the index-to-class pairing in `SwitchingProvider.get` stays the same. Index 3 is still the dialer view model, now `DialerViewModel`. I'm updating the comment that uses provider3 as its example to say so. The constructor arguments for each case stay exactly as they are: the same `component` fields, in the same order. `SwitchingProvider` now implements `dagger.internal.Provider`, and `getHiltViewModelAssistedMap` returns `ImmutableMap.of()`, so no scoped extras are supplied, the same as before.

There are edge cases to watch. `LazyClassKeyMap` resolves a key by its class name string, so any typo quietly drops a view model from the map. `CateogoryViewModel` is spelled that way on purpose, because it has to match the existing class. `buildOrThrow` throws if a key appears twice, where the old builder's behaviour with the `true` flag was unclear. A duplicate now fails loudly, and I prefer that. The default branch, which covers indices outside 0 to 7, keeps its existing handling. The comment about raising both 8s still holds. There is now only the single expected-size argument, though, so the wording probably needs a light touch.

Other places need matching changes. The `ActivityInjector` key set given to `getHiltInternalFactoryFactory` must contain exactly these eight class-name keys, or Hilt will reject a view model that is in one set but missing from the other. `AppComponent` has to move its providers to Dagger's `Provider` and `DoubleCheck`, so that fields like `appWidgetRepository` and `smsRepo` still return the types these constructors expect. Any other code that calls `createViewModelMap` or `getScope` still needs a look.

A test should pin down several things. The map has exactly eight entries. Looking up each view model class returns a provider whose `get` produces an instance of that same class, and a fresh instance on every call. The assisted map is empty. The key set here matches the one in `ActivityInjector` one for one.